The request helpers that the account screens rely on hand back the wrong thing in two situations. When two requests go out through MyHttpUtils.startSent at the same time, each caller should receive its own reply, complete and unchanged, including any line breaks in the body. Today that cannot be counted on. And when a request is queued through NoHttpUtils with a progress dialog but no listener, the dialog should close once the request finishes instead of being left on screen. Both need fixing and covering by tests, so screens show correct data and never hang behind a stuck dialog.

The account tests so far drive whole jobs from the "my" tab through the screens to the stub server. They never look at the two request helpers underneath, MyHttpUtils.startSent and NoHttpUtils.add, on their own. Both have behaviour the screens depend on that nothing pins down, so I'm adding two focused tests here. I'm also widening the class comment to say the file now covers what those helpers hand back.

For startSent, the reply reaches the caller as a Message whose data bundle holds the body under "data". I suspect the helper either keeps reply state somewhere shared between calls, or rebuilds the body line by line and drops the line breaks. Either would make one caller see another's reply or a mangled one. I'll confirm which in MyHttpUtils itself before touching it. Whatever the cause, the test has to catch both.

The stub server answers fixed endpoints, so it can't show which request a reply belongs to. Instead I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and let the system choose a free port. Its handler replies with a body that spans two lines and echoes the request path. I fire two requests, to "/0" and "/1", back to back, each with its own Handler on the main looper that stores the "data" string in its slot of an array. The other number passed to startSent, 2032, is probably just a message code; the handler ignores it. After AppDriver.waitFor sees both slots filled, I stop the server. Then I compare both replies joined with "|" against the exact expected text, newline included. A mix-up between callers, a lost line break or a truncated body all show up in that one comparison.

For NoHttpUtils.add, the case is a request queued with a dialog message and a null listener. Some callers probably only want the request sent and don't care about the answer. The likely fault is that the finish path calls the listener without checking it, or ends on it before reaching the dismissal, so the dialog stays up. I'll read the response and finish callbacks in NoHttpUtils to be sure. The fix is to skip the listener when it is null while still dismissing the dialog.

That test starts the stub server so the request gets a real answer, builds a bare Activity with Robolectric, and queues an EntityRequest for Connect.VALIDATE_MOBILE by GET, expecting a JSONObject, with a null listener. It waits for ShadowDialog.getLatestDialog() to exist, then waits for that dialog to stop showing. The first wait matters: without it, a dialog that never appeared could be mistaken for one that closed.

For imports, the file needs Handler, Message, InetSocketAddress, HttpServer, Robolectric, MyHttpUtils, NoHttpUtils, EntityRequest, Connect, RequestMethod and fastjson's JSONObject. The existing @After cleanup presumably still handles the stub server, but the ad hoc HttpServer has to be stopped by the test itself. Both tests wait with AppDriver.waitFor rather than fixed sleeps, so they don't depend on how quickly the helpers' threads get their turn.